DatabaseManager can only be built from the app-specific GrooveApplication, and its preset box is reached through a getter method, while callers elsewhere expect a property. It should accept any Android Application and expose the preset box the way callers already use it.

Right now DatabaseManager takes a GrooveApplication in its constructor. The init block builds the ObjectBox model and opens the store there, so that type ties the store to one application class. The preset box is reached through getPresetBox(), while boxStore is already a property. PresetsController and PresetsListUpdateHandler read persistenceManager.presetBox. FavouritePresetFilter still calls getPresetBox() and getBoxStore(), so it needs switching to the property forms. I am widening the constructor parameter to android.app.Application, as PresetFileManager and AppPreferences are doing. I am also turning the getter into a val presetBox with a custom get that still calls boxStore.boxFor(Preset::class.java). A stored field is an option, but boxFor looks up a box per call and keeping a getter holds that unchanged.

The Koin module that constructs DatabaseManager probably needs checking so it passes an Application. A test should open the store with a plain Application context and confirm that presetBox returns a usable Box<Preset>.